In JobWatcher, the flows of active jobs and of the rider profile both go through extension functions that are just called `map()`. At the call site this hides what each pipeline extracts. It is also easy to confuse them with the standard Flow `map` operator. The helpers should carry names that say what they produce, so the watcher reads plainly.

Right now JobWatcher calls `.map()` with no arguments in two places. On `jobRepository.activeJobs` it turns each `List<ActiveJob>` into a `Set<String>` of order ids. On `profile` it turns each `RiderProfile?` into an `Availability?`, which is null when the profile is null. Both are internal extensions, each declared as a custom Flow that only collects upstream once it is itself collected. Because they share the name of the kotlinx `map` operator, a reader has to chase the receiver type to find out what comes out. Behavior is fine. The trouble is readability, plus the risk of mixing them up with the real operator.

I'll rename them to `orderIds()` and `availability()`, in their declarations and at both call sites. The downstream steps stay the same: distinctUntilChanged, transformLatest, drop(1) and the dismissOpenJob check. I still need to search the project for other callers of the old names. Since this is only a rename, compiling is the main check. Existing tests of order-event and availability handling should pass without changes.